In the main activity, the public field that holds the support fragment manager is named `fragmentManager`, which collides with the activity's inherited fragment-manager accessor. That makes code ambiguous and can break the build. It should have a distinct name so tab and fragment switching keep working.

`MainActivity` declares a `@JvmField var fragmentManager: FragmentManager?` and sets it from `getSupportFragmentManager()` in `onCreate`. Activities already inherit the platform `getFragmentManager()`, which Kotlin exposes as a `fragmentManager` property. So the name probably shadows that accessor. A reader can't tell which manager a bare `fragmentManager` means, and depending on the Kotlin and Android versions this may give a compile error or warning. I rename the field to `mFragmentManager`. That stays close to the existing name and keeps `@JvmField`, so Java callers still reach it as a plain field. Renaming the inherited member isn't an option, and I keep the field instead of calling `supportFragmentManager` at each use because other code probably reads it directly.

Every reference in this class and elsewhere has to move to the new name, for example fragments or helpers that read it off a `MainActivity` instance. Any reference I miss may quietly resolve to the inherited platform manager instead of failing to compile, so I need to check each one. The project should build cleanly, and switching between the home fragment and the other fragments should behave as before.